The activity that shows recommended products still routes product-detail navigation, add-to-cart analytics and quantity-change analytics by comparing against bare numbers: 1100, 1900 and 2000. The comments explain what they mean, but nothing ties these numbers to the codes the senders use. A drift between sender and receiver would silently break navigation or Firebase events. The routing should use the project's shared named request codes, the same way the other activities do.

Right now `onFragmentRequested` opens the product details page when `fragPos == 1100`, as long as the activity isn't finishing. The switch on `movementSource` handles 2000 as a cart quantity change, which sends the increase or decrease events. It handles 1900 as add-to-cart, but only when a bundle is present. The same literals are being replaced in NewCartActivity, SearchUnbxdActivity, ProductListActivity and SearchActivity. For consistency I'll use the same names here: `Constants.Fragments.FRAGMENT_PRODUCT_DETAIL` for the detail page, and `AppConstants.FIREBASE_ADD_TO_CART_EVENT_REQUEST_CODE` and `AppConstants.FIREBASE_QUANTITY_CHANGE_EVENT_REQUEST_CODE` for the two Firebase cases.

Some siblings use the unqualified `FRAGMENT_PRODUCT_DETAIL`, probably because those classes implement the constants interface. This class doesn't appear to, so I'll qualify the names and import both `AppConstants` and `Constants` rather than change the class signature. The switch cases need compile-time constants, so these fields must be static final primitives; the project's use of them in other switches suggests they are, but I'll confirm. I also need to check that the constant values really equal 1100, 1900 and 2000. If they don't, the senders, which may still pass literals, would stop matching. The comments that mention the literal numbers can stay as explanations. A test should fire each of the three codes and check that the product page opens only when the activity isn't finishing, that each Firebase event still goes out with the right payload, and that add-to-cart with a null bundle does nothing.